The DAO's public accessor methods are all named with a "Single" suffix, for example getAllQrCodesSingle, getFoodBeanCountSingle and getFoodBeanByIdSingle. Every one of them returns an RxJava Observable, not a Single. The names mislead anyone who reads or calls them about the stream type they will get back. The accessors should carry plain names that describe what they return, with their behaviour left exactly as it is. Every caller in the repository, view model and scan screen has to keep compiling and working, so the rename must not change any runtime behaviour.

Each public getter in QrCodeFoodDao wraps a Room Flowable query such as observeAllQrCodes, observeFoodBeansBetween or observeFoodBeanById and converts it with toObservable(). getVcardQrCodeSingle also maps through toFirstOrEmpty before converting. None of these produces a Single, so the "Single" suffix is wrong. It was probably left over from an earlier return type. A reader seeing getFoodBeanCountSingle would expect one emission and an automatic completion, but the value comes from an Observable built from a Flowable. That Flowable is probably a live Room query that keeps emitting.

I could fix the mismatch the other way, by changing the return types to Single to match the names. That would change behaviour for subscribers that may depend on repeated emissions, such as list screens watching history or favourites. So I am renaming and leaving the signatures and bodies alone. The new names drop the suffix: getAllQrCodes, getFavoriteQrCodes, getNonHistoryQrCodes, getHistoryQrCodes, getAllFoodBeans, getFoodBeansBetween, getFoodBeanCount, getLatestFoodBean, getLatestFoodBeans, getVcardQrCode and getFoodBeanById. I need to check that none of these collides with an existing abstract @Query method in the class. The observe* names are separate, so the rename probably won't clash, but the rest of the class still needs a quick look.

Callers have to move with it. ScanHistoryRepository's getQr* and getFoodBeans* wrappers need updating. So does HomeViewModel.loadScanCount, and so does ScanFragment's barcode lookup, which catches IllegalArgumentException around getFoodBeanById. That try/catch fallback stays as it is. I still need to search for any other references, including those to getLatestFoodBeanSingle, getLatestFoodBeansSingle and getVcardQrCodeSingle, which none of the callers I'm updating use.

Since this is a pure rename, the compiler is the main check. A focused test should confirm that getFoodBeanCount and getAllQrCodes still emit again after an insert, which pins down the Observable semantics the names now honestly describe. Another should confirm that getVcardQrCode still emits the first vCard entry via toFirstOrEmpty.